The build is broken because imports point at packages that no longer hold the classes. FormGadgetBase and WrapLayout are imported from old locations. Each file needs to import them from where they now live so the project compiles again.

This file imports FormGadgetBase from com.misalia.app.common.binding and WrapLayout from com.misalia.app.common.widgets.layout. Other files in the project import FormGadgetBase from several different packages: binding, form, actions and action. That suggests the class was moved or consolidated, and the imports drifted apart. The settled home appears to be com.misalia.app.common.ui, and for WrapLayout it is com.misalia.app.common.layout.flow. I'm repointing these two imports to match the other files. I'm not adding re-exporting shims in the old packages, because that would keep the scattered names alive.

The other imports in this file, such as ComponentBinder and ActionOptions, stay under binding, so only the moved classes need to change. Other files need the same fix, including ColumnRenderer, ToolbarButton and TextEncoding moving elsewhere. Any code that still uses the old packages probably needs a sweep. The real check is that the whole project compiles cleanly. A test would only need to confirm that the form still lays out and binds as it did before.